Call sites of TestUnitMessages.getMessage in the test-creator code (the C++ and C# strategies and MmPointers) wrap their arguments by hand in new Object[]{...} or pass new Object[0]. That is noisy and inconsistent. Callers should pass message arguments directly, so message lookups read naturally and stay uniform.

In CppTestCreatorStrategy.createTestFolder the folder name comes from TestUnitMessages.getMessage("TestCreator.TestFolderName", new Object[] { aNameSpace.getName() }). The C# strategy and MmPointers follow the same pattern, including an empty new Object[0] for MmPointers.CppUnitRootFound. This only works if getMessage accepts an Object array. I expect its parameter to be a varargs Object..., which means I can drop the explicit array everywhere. I still need to confirm that signature. If it is a plain Object[] parameter, the shorter calls won't compile, or could bind to some other overload.

I'll change every call site in one pass so the style stays consistent. The argument order has to stay identical, because the message templates depend on the placeholder positions. This matters most in CppUnitNsNotFound, which takes three arguments, and StereotypeNotFound. The zero-argument call becomes just the key. A test should check that the test folder name still formats with the namespace name, and that the exception messages still show their arguments in the right slots.